After switching to the second tab ("me") on the main screen, opening another screen on top and then coming back may leave the "me" page's login entry hidden. The wanted outcome is that the page is still shown after returning. A test is needed to guard this.

MainActivityTest currently builds MainActivity with Robolectric.setupActivity, checks the tab labels, clicks the second tab and waits until tv_me_login is shown. It then checks that tv_me_name reads "未登录". Because setupActivity hands back only the activity, the test cannot drive the lifecycle afterwards. So it never covers what happens when another screen covers the main screen and is then closed, which is where the second tab's content may not survive.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions I'll run pause, stop, restart, start and resume to mimic a screen opened over it and then closed. Then I'll assert tv_me_login is still shown, using the same activity instance. Recreation is a different case, so I won't use recreate(). If this test fails, the fix probably belongs in how MainActivity or the me fragment handles onStart/onResume. That code still needs a look.